Playback failures are only tested when a stream fails to start. A stream that breaks partway through playback should behave the same way: the service stops and reports "Unable to play" with the track's name. That case needs test coverage so it cannot regress unnoticed.

The existing test in AudioServiceTest checks that a track which cannot start leaves the service stopped and broadcasts "Stopped" and "error Unable to play Two". Nothing checks an error that arrives after playback has begun. I can model that with ShadowMediaPlayer: register a MediaInfo of 1000 ms for the third file's data source and schedule MEDIA_ERROR_UNKNOWN at offset 500. Then I play it and advance the main looper by 600 ms so the scheduled error fires. The test should require the broadcasts to be exactly "Stopped" followed by "error Unable to play Three", with nothing extra.

Advancing the main looper this way exposes a problem in AudioService. It keeps a static mainHandler that is bound to whichever main looper existed when the class loaded. Under Robolectric, later tests probably get a fresh main looper, so posts from onPlaylistLoaded and onPlaylistExpanded could go to a stale looper. Resetting the static field from the tests would be fragile. Creating a Handler on Looper.getMainLooper() at each post costs little and always uses the current looper.